The game canvas ignores the device. Key presses never reach the screens and nothing gets drawn, because the canvas's key and paint handlers are never called by the platform. Keys and soft keys should drive the current screen and the canvas should repaint normally, so the app can be used on a phone and driven in the emulator.

GameCanvas has a key handler named leyPressed and a draw method named PAINT. Neither matches the Canvas callbacks keyPressed and paint, so the platform probably never calls them: no key events are delivered and painting falls back to whatever Canvas does by default. The handler also calls super.leyPressed, which Canvas probably doesn't define, so the class may not even build. commandAction routes the left and right soft-key commands (types 4 and 2) through the misnamed method as well. The emulator harness calls Twogo.canvas.keyPressed directly and needs a real override.

I'll rename these to keyPressed and paint so they override, and fix the super call and both commandAction calls to match. I could instead keep leyPressed and add a thin keyPressed that forwards to it, but that only keeps a typo alive. Other callers of leyPressed or PAINT on the canvas still need a check. Item subclasses such as ImageItem have their own PAINT with a different signature, and I'll leave that alone. The existing handling stays: getGameAction can throw for negative soft-key codes, and gameAction then stays 0 while the raw code is still passed on. A test should press softKeyLeft through keyPressed on a ConfirmDialog and confirm onOk fires, press softKeyRight and confirm onCancel fires, and check that repaintNow leads to paint running.